The right eye's vertical prism reading has no test for the base-down direction. After selecting the prism step presets on the device (D3U3, D6I12), the right eye's vertical prism reading should come out as base down with the right magnitude. This direction and amount need to be pinned so a regression in the display is caught.

The test class already checks other string fields built from the device's CV data model, such as sphere and axis, but nothing covers the vertical prism text. The preset setters setPrismD3U3 and setPrismD6I12 on the YJDevice singleton change the model. The right eye's vertical prism then goes through YJDeviceStringPacket.getCVDataStringModel. That conversion has to turn the stored value into a direction label plus a one-decimal magnitude. The base-down case for the right eye is an easy place for the sign or label to flip silently.

I am adding a test rather than changing conversion code, because no other code file changes here. I will check both presets in one test because they share the same path. They should give "BD 3.0" and "BD 6.0" for getPrism_right_v. That pins the "BD" label, the magnitude, and the one-decimal formatting. The singleton keeps state between tests, so each assertion follows its own setter call. I will not compare against an earlier state.